The image edit pager adapter no longer compiles against the current app and media utilities. The shared background executor accessor on MainApplication has been renamed, and the photo-decoding calls no longer declare the checked IOException that the adapter catches. The adapter should build again and keep decoding photos off the main thread, as it does now, without crashing when a decode fails.

The adapter decodes page photos with MediaFileUtils.decodeSampledBitmap(entry.path, 1920) inside a try block that catches IOException. It does the same further down in the block that loads the bitmap for a position. Decoding is submitted as a Runnable to MainApplication.Companion.getExecutorService(). That accessor is now getExecutor(), so I switch to it. Probably the decode helpers no longer throw IOException, and a catch of a checked exception the try cannot throw is a compile error in Java. Catching Exception in both places compiles whatever the helpers declare. It also logs runtime failures, such as a bad path, instead of letting them escape. The IOException import then has no use and goes.

Deleting the try blocks would be the other option. I keep them so a decode failure still leaves the bitmap null and the page continues as before. The tIndex capture and the call to loadPhotoBitmap stay as they are. A test should check that a photo page with an unreadable file still opens without crashing, and that decoding still runs on the executor.